The generated page object code casts the result of every custom and basic element builder to the type it already asked for, for example `(Button) custom(...).build(Button.class)`. These casts are redundant. They clutter the generated sources and, in the generic loaders, they need unchecked-warning suppressions. The generated code should return the builder result directly, with no casts.

In this modal, getRecordPickerAdvancedElement, getSelectButtonElement and getCancelButtonElement each look up the modal element. They then call custom(modalElement, locator).build(SomeType.class) and cast the result to SomeType. The class literal passed to build presumably fixes the return type through a generic type parameter. If so, the cast adds nothing, and in the typeless loaders it is what makes @SuppressWarnings("unchecked") necessary. I want to drop the cast and keep the local variable assignment and return exactly as they are, so behaviour does not change. I prefer that to changing the builder's signature or adding helper wrappers.

The same pattern appears in the other page objects: Layout, the lookup variants, InputName, InputRichText (including basic builds that pass an implementation class and a filter) and Datatable's generic loaders. They should all be cleaned up together, and the suppressions should go wherever the cast was their only reason. I still need to confirm that build and load really are generic in the requested type everywhere. If one of them returns a raw PageObject, removing the cast breaks compilation. The main check is that the module compiles cleanly. Existing tests that call these getters should pass unchanged, because the runtime types are the same.